Download transactions stay stored in the pending map even when the handler refuses the download, throws, or when the download later fails with an error. These entries never get cleaned up and accumulate. Refused, errored, and failed downloads should no longer leave a pending transaction behind.

Right now the code creates a DownloadTransaction, puts it into pendingTransactions under downloadId, and only then asks downloadHandler.allowDownloadTransaction. If that returns false we return an empty string, and if it throws we log and return an empty string, but in both cases the entry stays in the map. The comment even states it stays stored on refusal. downloadDidFailWithError is empty, so a download that fails after being allowed also leaves its entry behind. Over a long session the map probably only grows.

I keep storing before asking, since the handler may need the transaction to be findable while it runs. I remove the entry on the refusal branch and in the catch block, and make downloadDidFailWithError remove by cocoaId, which I assume is the same key used as downloadId; that still needs a check. I'll also update the comment. The success path is unchanged. Tests should cover refusal, a throwing handler, and a failure callback, each leaving no pending entry, while an allowed download keeps its entry until completion.